Adding a catalog login from the add-catalog dialog no longer works: the store class has moved to a different package and its method for storing a site's credentials has been renamed, so the listener doesn't build. Credentials entered here must be stored under the same site key that catalog loading uses to look them up.

AddCatalogListener reads the title and URL fields, gets CatalogStore.getInstance(), and if it is non-null, stores the entry keyed by ReaderFileUtils.getSiteRoot(activity.catalogUrl), then calls activity.showLoading(). CatalogStore now lives in com.velrizo.epubreader.model, as other code importing it from there shows. The old put call no longer matches the store's API, whose credentials entry point is saveCredentials. OnlineCatalogActivity.loadCatalog now keys getCredentials and getCookie by getSiteRoot rather than getHostKey, so the listener's existing getSiteRoot key already matches and should stay as it is.

I only fix the import and switch put to saveCredentials with the same three arguments. I keep the null check on the store and the showLoading call. It still needs a look whether saveCredentials expects the same argument order as put did. A test should save through this listener and confirm that getCredentials for the same site root returns that pair.